The balance collector reads the currently held balance through a private helper object with an unclear, meaningless name, called at every place that computes a new balance: deal holds and releases, profit reloads, auction bet refunds, rewards, and the candlestick recalculation that builds AppBalance. The name gives a reader no hint that it returns the last value in the balance flow's replay cache, which makes the arithmetic hard to follow and review. I want that lookup to read clearly as "the held balance" everywhere it is used, with no change in behaviour.

Today every balance update in BalanceCollector starts from l_2.o(scope). That is a private object l_2 with a single function o that returns scope.replayCache.last() on the MutableFlow, which is the typealias for MutableSharedFlow<Double>. The value is the balance most recently emitted into the shared flow, so each handler takes it and adjusts it. A new deal subtracts its amount. A completed deal adds back the amount plus any profit. A reload subtracts the profit. An OUTHOLD auction bet adds the amount, and a reward adds its amount. The candlestick path uses it both as the base of liveBalance and as the balance field of AppBalance. The explanatory comment about deals (10, +2) and (5, no profit) also refers to it by the cryptic name.

Nothing here is broken. The problem is readability. An object whose only purpose is to hold one function, with one-character and three-character names, hides the meaning of the central quantity in the file. I want a reader to see "held balance minus amount" instead of decoding what l_2.o does.

The simplest fix is a private top-level function, heldBalance(scope), with the same body. That fits the file's existing pattern: the bottom already has small private top-level helpers such as the CurrencyPair.name extension, DealItem.copy and the AppBalance factory. I could rename the object and keep it, but the object wrapper adds nothing, because it holds no state. I could also make it an extension property on MutableFlow. A plain function keeps every call site shaped exactly as it is now, so the edit stays mechanical. I also update the comment so its example names the new helper.

Behaviour has to stay identical, including the existing quirks. replayCache.last() still throws if nothing has been emitted yet, and I am not changing that here. The reward handler still emits inside the Logger.debug string template, as its comment describes, and I leave that alone. Because both declarations are private to the file, nothing outside it can depend on the old name. A search of the project for l_2 is still worth doing before removing it.

Existing tests should pass unchanged. The case worth pinning down is the one the comment describes. With a held balance of 100 and deals (10, +2) and (5, no profit) listed, the candlestick emits a liveBalance of 117, and AppBalance's balance field is still the held value. Checking one emit path, for example an OUTHOLD bet raising the balance by its amount, would confirm that the new function reads the same cache entry as before.